The tent block's placement code is hard to read. The local flag that records whether the 4-wide area is clear of obstacles is called `place_dispo`, an unclear mixed-language name. The drop-count method's parameter is called `par1Random`. Rename these so the code states its intent, and keep the naming in line with the open-tent block, which is getting the same tidy-up. Behaviour must stay exactly the same: same placement, same message, same drop count.

When the player right-clicks with the mallet in hand, the tent block scans a region around itself. Any cell that is not air and not this tent block sets both `place` and `place_dispo` to false. The tent pieces are written only if both flags are still true. The "This place is too small for the tent" message is sent only when `place_dispo` is false. So `place_dispo` really means "the scanned space is free", and its name hides that. I'll rename it to `spaceFree` at its declaration, where the scan sets it, in the placement condition and in the message guard. Those are all the uses in this method. I also rename `par1Random` in `func_149745_a` to `random`. The method ignores the argument and returns 1, so the rename is purely cosmetic.

I could fold the two flags into one, since they are always cleared together. That would change the structure, though, and this pass should be a naming fix with no effect on logic. I keep `place` as it is. Without a mallet the whole branch is skipped, so no message appears. That stays true because the guard's meaning does not change.

The open-tent block gets the matching cleanup: its `place` becomes `complete` and its drop method's parameter becomes `random`. That keeps the two classes consistent. A test, or just a manual check in game, should confirm three things. A clear area still builds the tent. A blocked area still prints the same message and places nothing. Breaking the block still drops exactly one item.